Several screens import the keyboard utility under an unclear alias, `f_2`, so calls that hide or show the soft keyboard read as opaque. Readers should see plainly that `KeyboardUtils` is being used. Keyboard behaviour on these screens must stay exactly as it is.

In this activity the search editor's action listener hides the soft input when IME_ACTION_SEARCH fires. It calls `f_2.hideSoftInput`, and `f_2` is only an import alias for `com.blankj.utilcode.util.KeyboardUtils`. The alias says nothing to anyone reading the code, so I am removing it and importing `KeyboardUtils` under its real name. I prefer that to renaming the alias to something slightly better, because the class name is already clear and nothing in this file clashes with it. The call resolves to the same static method, so behaviour does not change. The null guard on `memberList` and `adapter`, and the `true` return that consumes the key, stay as they are.

Other activities and fragments use the same alias, so they get the same edit. In one of them, comments mention `f_2.a`, and those comments need updating to match. Once the edits are done I'll search the project for any remaining `f_2` references. The change is purely a rename, so compiling is the real check, and there is no new behaviour for a test to pin down.